ARouter paths for the scan screens are hard-coded as string literals inside each activity's annotation. For example, "/scan/user/capturecode/path" sits on the payment-code page. Callers elsewhere have to repeat the same strings, so a typo or a later rename silently breaks navigation. The route paths should come from one shared definition that both the screens and the callers reference.

Today ScanCodeActivity, the scan-to-receive-payment page, is registered with a fully qualified ARouter Route annotation whose path is the literal "/scan/user/capturecode/path". The camera CaptureActivity does the same with "/scan/user/capture/path". Anything that navigates to these screens has to spell the string identically. Nothing at compile time ties the two together, so a mismatch only shows up as a failed route at runtime. I want the annotation to point at a constant in ArouterModelPath in the router package. I'll use WZ_CAPTURE_CODE_PATH here and CAPTURE_MODEL_PATH for the capture screen. I'll also import Route normally instead of writing out its full package name.

The annotation processor needs a compile-time constant. That means the constant has to be a static final String, which also rules out building the path at runtime. The constant's value must stay exactly the old string. Otherwise existing links and callers that still use the literal would stop resolving. Those callers probably need a look, and ideally they should switch to the same constant. A test should check that navigating by the constant still opens ScanCodeActivity.